In FeedOnlineFragment, the RecyclerView scroll-listener calls use the cryptic names n() and j(), which hides what the fragment does when its view is created and destroyed. They should read as the standard clear-all and add scroll-listener calls, so the code is easier to follow and maintain.

In onDestroyView, the fragment unregisters from EventBus. Then, if binding is still set, it calls binding.recyclerView.n() before saving the layout manager's state into the view model. In the setup path, when the layout manager is a GridLayoutManager, it calls binding.recyclerView.j(...) with a ScrollListener2 built for type 1, and then sets manager.K to a FeedSpanSizeLookup. Going by their use, n() clears every scroll listener and j() adds one, so I am switching them to clearOnScrollListeners() and addOnScrollListener(). I am doing the same in FeedFragment and MatchesFragment so the fragments stay alike.

Only the names change. The order of calls, the null check on binding and the GridLayoutManager guard stay as they are. manager.K is a field, so I am leaving it alone for now. Before I rely on this, I still need to confirm that n() and j() really are those two RecyclerView methods. A test should check that the listener is still attached only for a grid layout and that it is removed when the view is destroyed.